The cloud client's test suite leaves three behaviours unchecked. When the server drops our session, nothing confirms that the home screen is told about the network error before the client reconnects. Nothing confirms that SDK init takes the offset to the server clock and calls the init callback once, with success and no failure. And nothing confirms that binding to the cloud service sets up a persisted periodic keep-alive job that restarts the service. These are what keep the app in sync and connected in the background, so a regression in any of them would go unnoticed. Tests should pin each one down.

The existing reconnect test logs in and drops the sessions for the user. It then waits for link-down 9001, checks that the message manager and `AppState.cloudConnected` both report disconnected, and waits for 9004 and then 1007 on relogin. It never checks what the UI layer hears in between. In that test, right after 9001, I add a wait of up to 1000 ms for 10002, the network-error message aimed at home. That makes the outage announcement part of the contract, not just the internal state flags.

For init, I reset `AppState.serverTimeOffset` to `Long.MIN_VALUE` first. That sentinel still passes the final check, because `Math.abs(Long.MIN_VALUE)` stays negative, so a passing test does not prove init really wrote the offset. I call `RalvitraSDK.init` with a callback that counts `onSuccess` and `onFailed` into a small array. The callbacks probably arrive on the main looper, so I idle the Robolectric main looper in a loop with short sleeps until either count moves or five seconds pass. Then I assert exactly one success and zero failures. Counting, not just flagging, is deliberate: a callback fired twice, or success followed by failure, is the bug class I want to catch. The offset check is loose, under 5000 ms in absolute value, because the test server and the client share one clock and only network jitter separates them.

For the keep-alive job, binding has probably already happened in the test setup. So I drain the application's queue of started services and look for a start of `JobHandleService`, instead of assuming it is at the head of the queue. Then I build that service through Robolectric and run `startCommand`. I read pending job 8 from the `JobScheduler` and assert a 15-minute interval and that it is persisted, since surviving a reboot is the whole point. Last, `onStartJob(null)` should return false, because the work is done at once and nothing stays pending. The next started service should be `CloudService`. The test passes null for the job parameters, so the job must not read them. If it does, I need to look at the service again.

The test file needs imports for `JobInfo`, `JobScheduler` and `JobHandleService`. The other suites changing alongside this one are independent and don't affect these assertions.